The splash ad loader still uses the old ad-code lookup and the old slot-naming accessor. Elsewhere these have been reworked: the code lookup now lives under AdConfig's renamed mapper, and slots report an event name instead of a type name. Until the splash ad loader is brought in line, it no longer matches the rest of the ad configuration, and load-failure events and eCPM reports may carry stale identifiers. It should resolve codes and slot names the same way as the other ad paths.

Right now SplashAdManager.loadSplash takes the ad code from AdConfig.resolver.getCodeId(adSlotType). In the eCPM callback it maps the code back with AdConfig.resolver.getAdCode(adCode). On load error it sends adSlotType.getTypeName() to ThinkingTracker.trackAdError. The shared configuration is probably being reshaped in other files: the resolver becomes codeMapper, with getCodeId and toAdCode, and the slot enum exposes getEventName. So this class has to follow. I keep the change mechanical and use the new accessors at the same three call sites. I add no local shim or fallback to the old names, because that would keep two lookup paths alive side by side.

Edge cases stay as they are. The empty-ecpm fallback to BigDecimal zero and the StringDecoder argument pass through untouched. I need to check that codeMapper.toAdCode gives the same mapping that resolver.getAdCode gave, and that getEventName returns the string the analytics side expects. If it differs from the old type name, dashboards may need attention. The other ad managers (reward, interstitial, banner) probably call the same old APIs and need the same update. A test should check that a splash load failure tracks the slot's event name. It should also check that the reported eCPM DTO carries the mapped ad code for the slot ID that was used.